The comments in the item options image behavior describe the spring animation with the unclear names d() and c(). The code itself calls isRunning(), so the comments no longer match what they explain. They should use the spring's real method names, so readers can follow the over-scroll logic.

In onOverScrollUpdate, the guard ignores a listener call that does not come from the animation while overScrollHelper.springAnimation.isRunning() is true. The comment above it says this happens "while the spring reports d()". That name is unclear and does not match the call on the next line. The comment in onStartNestedScroll says each new nested scroll "calls c() on the spring" before the gesture moves anything. The call there is overScrollHelper.startFling(), which probably cancels the spring, so the readable name for that step is cancel(). I still need to check that startFling really calls cancel() on springAnimation before I write it as fact.

This is a comment-only fix. Behavior does not change: the early return on the isRunning() guard and the axes check in onStartNestedScroll stay as they are. I am not adding a test because nothing observable changes. I'll also grep the related spring and helper code for any other comments or docs that still use the single-letter names, so the wording stays consistent.